In the vertical view pager's swipe-direction blocking, the local holding vertical finger travel is called diffX. A comment has to warn readers that it is really a Y delta. The code should read truthfully so nobody mistakes it for horizontal travel when touching the swipe-direction logic.

On ACTION_MOVE the pager takes event.getY() minus initialYValue and stores it in diffX. A positive value with mSwipeDirection set to up returns false. A negative value with down also returns false. So "up" blocks downward finger moves and "down" blocks upward ones. The math is right; only the name is wrong. That is why a comment has to explain that the variable holds vertical travel "despite the name". A misleading name behind an apologetic comment is a trap, especially in a class that is probably adapted from horizontal pager code, where X deltas are the norm.

I'll rename it to diffY in the declaration and both comparisons, and cut the comment down to explaining the direction semantics. It's a pure rename, so the comparisons, return values and the try/catch all stay the same. The variable is local, so nothing else needs to change. A test could pin the behaviour: with up set, a move with positive Y travel is rejected, and with down set, one with negative travel is rejected.